Inflating SingleTemplateHeaderView from XML, which goes through the attribute-set constructors, fails because the view's context and banner data are never set before setup runs. The view should inflate cleanly from a layout, and it should only wire up click handling and images once banner data actually exists.

Right now the two constructors that take an AttributeSet call super and then go straight into initViews. Only the first constructor assigns mContext and mBannerData first. initViews inflates through LayoutInflater.from(mContext), so on the XML paths mContext is still null. Even if inflation worked, initViews always calls bindListeners and loadImages at the end, and both probably read mBannerData, which is also null on those paths. The doc comment already admits that only the first constructor sets both fields.

The fix has two parts. I assign mContext = context in both attribute constructors. I also guard the bindListeners and loadImages calls so they run only when mBannerData is non-null. I prefer this to inventing placeholder banner data, because when there is no data the view should simply show nothing bound. Filling in data later probably needs a setter that calls these methods again; that still needs a look. A test should inflate the view from XML without crashing, and with banner data present the listeners and images should still bind as before.